In the RecordKeyDetailsActivity test, tapping the return photo leaves ButterKnife's click guard switched off, because nothing idles the main looper afterwards. Any test that runs later in the same process and clicks something can then be silently ignored. Each test should leave clicks working for the next one.

The test clicks iv_return_photo and then reads the next started activity right away, expecting PlayMediaActivity with a MediaEntity extra. ButterKnife's debouncing click listener turns clicks off as soon as one goes through. It turns them back on by posting a runnable to the main looper. This test never idles the looper after the click, so that runnable probably stays pending. The next test to call performClick can then be dropped. TempAuthorizeActivityTest already has a helper for the same ButterKnife re-enabling, so I know the issue is real.

The simplest fix is to call shadowOf(Looper.getMainLooper()).idle() right after performClick, with a short comment saying why. That needs the Looper import. I don't think a shared helper is worth it for a single line. The existing assertions on the started intent must keep passing. The real check is that later clicking tests keep working when they run after this one.